Several activities and a fragment check image-picker results against the bare number 1004 and the string "extra_result_items". These copies of library values can fall out of sync unnoticed. The checks should use the picker library's own published names, so every screen stays tied to the library.

Right now onActivityResult in this activity handles a result only when resultCode is 1004 and data is non-null. It then reads the picked list with getSerializableExtra("extra_result_items") and uses only the first image. Those two literals probably restate values the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the library ever changes them, this screen would quietly stop reacting to picks. Referring to the constants fixes that, and it also makes the condition readable without a comment explaining what 1004 means.

The behaviour should stay the same. The same guards stay in place: the null check on data, the non-empty check on the list, and the request-code routing. The same replacement is needed in FeedbackActivity, CustomerFourActivity, InformationActivity, MineFragment, BankTransferActivity and probably other callers. Each file needs the ImagePicker import. It is worth confirming that both constants hold exactly 1004 and "extra_result_items". A test should check that a picker result still lands in the same grid position or upload.